The uploads page still builds its history rows from a component that lives in the old `historyuploaditem` package and uses an old view-model name. The item components have moved into the `valmedex.soltarex.item` package and been renamed. The page needs to point at the current component so it compiles.

In ValmeDexUploadsPage, the view-type switch returns an UploadEntryComponent when the type equals RalviRiaItemType.UPLOAD_ITEM.value. For every other type it returns a ValmeDexSoltaRexItemComponent, built from r.getAssetsState() cast to that component's nested ViewModel. The history item component has moved into valmedex.soltarex.item as SoltaRexItemComponent, next to UploadEntryComponent, and its nested model type is now ItemModel. The old import and cast will therefore stop resolving. I only need to fix the import, the constructor name and the cast target here. The branching logic stays as it is.

Other files are part of the same rename. UploadEventHandler moves from UpdateState to UploadState, from KLingUploadAsset to AssetItem, and from recycleModel() to itemListModel. I should still check that getAssetsState() really returns an ItemModel now, because a stale type would only show up as a ClassCastException at runtime. A test should confirm that non-upload view types produce SoltaRexItemComponent and that the upload type still produces UploadEntryComponent.